LocationActivity and Location_Search_Activity each carry the same block that sets up the places list. It finds rvPlaces, gives it a vertical layout, and returns the tapped place's name and address as the result before finishing. Any tweak to place-picking has to be made twice and can drift between the two screens. I want one shared place-picking behaviour, with what users see unchanged.

Right now onCreate in LocationActivity looks up rvPlaces and gives it a LinearLayoutManager. It builds an AddressAdapter over places and sets an OnPlaceClick that calls setResult(RESULT_OK) with "name" and "address" extras and then finish(). Location_Search_Activity repeats the same lines word for word. AddressAdapter itself is a hand-written simple_list_item_1 adapter. SocialDetailActivity's inner CollectionAdapter is almost identical to it, differing only in the row text and in the tap action.

I'll pull the one-line-text-row adapter out as a generic TextRowAdapter that takes a text function and a click consumer. AddressAdapter becomes a thin subclass with a static pick(Activity, places) that owns the rvPlaces wiring and the result-and-finish tap, so each activity just assigns adapter from it. I'm choosing a static helper over a shared base activity because both screens already extend DaggerAppCompatActivity and only this small block is shared. pick still looks up R.id.rvPlaces, so both layouts must keep that id; the search layout is probably fine, but that needs a check. The two activities should drop their now-unused RecyclerView and LinearLayoutManager imports. A test should confirm that tapping a row returns RESULT_OK with the right name and address and closes the screen.